The default-argument helper for emitting the screen-empty effect passes a null channel set whenever the caller's mask lacks bit 1. Callers that pass mask 0 or 1 then emit nowhere, or fail. The effect should always go to the view model's own effects, with the mask controlling only the show value.

In emitScreenEmptyDefault the mask does two jobs. Bit 0 forces showEmpty to false instead of the given show. Bit 1 decides whether the target is viewModel.effects or null. Any call with bit 1 clear hands null to emitScreenEmpty. That path probably dereferences the channels and throws, or silently drops the effect, and neither is a reasonable default. I need to check what emitScreenEmpty actually does with null.

The helper already receives the view model, so the only sensible target is viewModel.effects. I will always use it and leave bit 1 meaning nothing. Reinterpreting bit 1 as something else could surprise existing callers. The header comment changes to say the target is fixed. The inline example stays true: mask 3 still emits false and mask 2 still keeps show, both on viewModel.effects. A test should cover masks 0 and 1 and confirm the effect reaches viewModel.effects with show and false respectively, and also confirm that masks 2 and 3 behave as before.